In the Friend tab's market page, choosing the "私募" tag can bring back private-strategy return data where an entry has no category. When that happens the page crashes instead of showing the returns. The market should survive such data and still show the other strategy rows, such as "股票多头指数".

The market page requests the private strategy return list with type=year when the "私募" tag is chosen, and it probably dereferences each entry's category while building the rows. A missing category then throws, likely on the main thread, and the whole page goes down. The fix belongs in the code that maps the response to rows. It should skip the missing category or fall back to a default, rather than wrap the whole load in a catch that would hide every row. Entries that do have a category must still render. The empty case should not leave a blank list or a stale selection behind.

The test pins this down. It installs a default uncaught-exception handler and loads a data set called private-return-without-category. It clicks the "私募" tag and checks three things: the type=year request went out, "股票多头指数" is displayed, and nothing crashed. The fixture directory still needs to be created with one entry that has no category next to valid ones.